On the payment voucher list, tapping a frozen voucher, or one whose minimum spend the payment does not meet, still replaces the currently selected voucher, even though a toast says it cannot be used. A rejected tap should leave the previous selection untouched.

Right now `onItemClick` writes `voucherList.get(position)` straight into the `voucherModel` field before any check. It then checks `getFrozen()` against "1" and, when `money != 0`, checks `money` against `getLimitMoney()`. A frozen or below-threshold voucher shows its toast, but by then the field already points at it, so any later code that reads `voucherModel` sees a voucher the user was told they cannot use.

I'll keep the tapped item in a local `tapped` and run both checks and the min-amount message against it. The field should be assigned only on the path where the voucher is accepted, and I need to confirm that path sets `voucherModel` from `tapped`. A test should tap a valid voucher, then a frozen one, then one under the limit with nonzero money, and assert the selection stays on the first. With money at 0, any non-frozen voucher should still be selectable.